The stroke-file loading code no longer builds against the current helper APIs. The file-existence check and the display-scale field it uses have been renamed. Loading must compile again and behave as before. A page's saved strokes should come back, scaled to view units when asked, and a missing file should give an empty list.

The restore path builds an empty ArrayList first, so a missing or unreadable file never yields null. It checks for the file with FileReader.exists2, deserializes through CanvasSerializer.deserialize, and then passes the result to loadPaths. When scaling is on, loadPaths divides each PathPoint's x and y by PageGeometry.displayScale. Both names are probably gone in the APIs this file is now compiled against. Other code already calls things like PageGeometry.toDisplayX, and the new CanvasSerializer imports com.fenvezo.io.FileReader.

The fix is to rename the calls, not change any logic: FileReader.exists and PageGeometry.contentToViewScale. I still need to confirm that contentToViewScale has the same meaning and direction as displayScale. If its direction were reversed, strokes would come back mis-scaled. I should also check whether the save side of the code uses the old scale name.

A test should pin three things. A missing file gives an empty list. A stored stroke loaded with scaling gets its coordinates divided by contentToViewScale. Loading without scaling leaves the coordinates unchanged.